Discovery scheduling all over the object model passes a bare literal 3 to scheduleDiscovery and compares getDiscoveryStatus() against 3. Nobody can tell what 3 means, and every call site has to repeat the magic number. Calls should state their intent by name, with behaviour unchanged.

In MPortSecurityMgt.onStartDiscover, four temporary objects (port name, static MAC, MAC filtering, all-MAC) are each scheduled with scheduleDiscovery(3). The same literal shows up across many managed-object classes, including MStack and MChassis, which also test getDiscoveryStatus() == 3 to decide whether to cascade discovery to children. The value is the "discovering" status, and it should be written as that. SnmpMoQueue refers to it as SnmpTransportable.Discovering. MObject subclasses such as this one probably inherit it, so it can be used unqualified here.

This only renames the literal. Discovering has to equal 3 exactly, because the status checks in MStack, MChassis and IonMChassis must keep matching the value passed in. I'm using the existing named status rather than adding a helper like scheduleDiscoveryNow(), which keeps each call site recognisable. A test should check that Discovering == 3. It should also check that an object scheduled this way still reports that status, so children are still discovered.